The STATE and WAIT_TIME display properties on IEgressConnector do not compile cleanly against the generic DisplayProps.buildGeneric signature. Java cannot infer the parameterized property type from a raw class literal such as IVariant.class or IDistributedVal.class. These declarations need to type-check without warnings or errors so the project builds and the properties keep their declared generic types.

Right now STATE is declared as DisplayProp<IVariant<EgressDoorDir>> and WAIT_TIME as DisplayProp<IDistributedVal<UnitDouble>>. Each is built by calling buildGeneric with a raw class literal, a default value and labels, and the type is left to inference. The other buildGeneric call sites I'm touching now take a single type argument, and Behavior's two-argument form drops to one. That suggests buildGeneric has one type parameter that is probably not tied to the class literal. Inference is then either raw or wrong. I'd rather state the type explicitly at the call, DisplayProps.<IVariant<EgressDoorDir>>buildGeneric(...) and the same pattern for WAIT_TIME, than add unchecked casts to each declaration. That matches what Attractor, QueuePath, ChangeProfile and QueueObject do.

The raw new ConstantCurve(...) default in WAIT_TIME probably still passes as an unchecked conversion, although Attractor moves to ConstantCurve<>. I could tidy it the same way, but it isn't required. The chained attr calls stay the same. InfernoUtil now casts door.getProperty(IEgressConnector.STATE) to IVariant<EgressDoorDir>, so callers still need a look. A compile of this interface and its users is the real test. A small check could confirm STATE's default is a ConstVariant of EgressDoorDir.ALL and WAIT_TIME's default is zero seconds.